The action that opens the ElmeRo bottom sheet still points at an older sheet class, ElmeRoFragment2. It should show the current ElmeRoFragment sheet instead, so that users get the up-to-date sheet. Callers that look the sheet up by tag should keep finding it.

Today OpenFragmentAction builds a new ElmeRoFragment2 and shows it on the activity's supportFragmentManager. The tag is ElmeRoFragment2's simple class name, and the KDoc says a lookup by that same tag finds the sheet. ElmeRoFragment is the class now being reworked: it gains the InjectedFragmentBottomSheet interface and renders ElmeRoSheet. So this action should construct that class, tag it with ElmeRoFragment::class.java.simpleName, and have the KDoc reference the same class. Deriving the tag from the class instead of hard-coding a string keeps the tag and the instance in step automatically.

The tag text itself changes from "ElmeRoFragment2" to "ElmeRoFragment". Any code that calls findFragmentByTag with the old literal, or with ElmeRoFragment2's simple name, probably needs a look so it does not miss the sheet. I also need to check whether ElmeRoFragment2 still has other users before deciding its fate. A test should invoke the action on an activity and assert that findFragmentByTag("ElmeRoFragment") returns an ElmeRoFragment instance.